The camera worker threads each name their stop method differently: stopSending here, requestStop, requestExit and others elsewhere. Callers have to remember which name each thread uses, and that makes shutdown code harder to write and review. All of these threads should share one stop-method name, and the comments that mention it should be kept accurate.

Today the audio send thread's stop method is stopSending(). It calls avServExit for the session and the send-audio channel index, then sends IOCtrl 849, and that happens only when the session id and chIndexForSendAudio are both non-negative. Two comments refer to it by name: the one next to the 848 send in the constructor, and the javadoc on run(). The sibling threads (IOCtrlRecvThread, DevStatusThread, SendIOCtrlThread, the video and audio receive threads) are all being moved to stopThread, so this thread should use stopThread as well.

This is a rename only. The body stays exactly as it is, so the ordering the comments rely on is kept: avServExit runs before running is cleared. Both comments need their wording updated so they name the new method. Every caller of stopSending, probably in the channel or camera teardown, has to switch to stopThread in the same change or the build will break. A test only needs to confirm that stopThread still sends 849 under the same guard.